The view-binding code in BaseHeadActivity still casts every `findViewById` result explicitly, to types like ViewStub and FrameLayout. These casts are redundant and clutter the code, and the project is cleaning them up. The lookups should read without casts and behave exactly as before.

Right now `findViews` in BaseHeadActivity calls `baseRootView.findViewById` four times, for the head stub, the content area, the loading stub and the empty stub. Each result is cast by hand to ViewStub or FrameLayout before it is assigned to a field. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add nothing. They are likely what the IDE flags as redundant. Removing them keeps the same IDs, the same fields and the same runtime behaviour. A mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same sweep elsewhere so the style stays consistent. That covers BaseHeadFragment, including its `onCreateView`, and also HeadView, EmptyView, LoadingView, WebActivity and the custom views. LoadingView also has an unused ProgressBar local that can go, along with its import. This file has no such leftovers. Nothing new needs a test. Compiling and confirming the base layout still inflates with its head, loading and empty stubs is enough.